ForwardingCallback is hard to work with. Besides the app's own click callbacks it also implements CameraX future resolvers, media3 analytics events, DefaultTrackSelector's track-info factory, a mediarouter callback and a computation task. None of these belong to the app's screens, and they drag media3 types into the file. Its item-click kind 0 reads an adapter reference and a host that no screen passes.

Meanwhile the tips dialog has no forwarder for its confirm or its button. The dialog needs its action run and then needs to close. A tapped video tag should open search.

Today ForwardingCallback is a grab-bag keyed by `kind`. One class answers FutureAdapter.Resolver, ListenerSet.Event, DefaultTrackSelector.TrackInfo.Factory, androidx.mediarouter.media.n.b, Computation.Task and ItemClicks.Listener, alongside XTabLayout.Callback and BaseQuickAdapter.OnItemClickListener.

The library-facing methods have nothing to do with the app's UI. `compute`, `attachCompleter` (CameraX init and the "-Surface" label), `create` and `invoke` (the DefaultAnalyticsCollector dispatch) are the ones I mean, yet they force the media3 imports here. The BaseQuickAdapter item click also has a kind 0 branch. It reads a ValueRef holding a MovieAdapter and a MovieListHost, and no screen registers that pair.

I want this file to hold only app callbacks. So I move those library parts, the interfaces together with their methods, into a sibling class outside the build. I take the dead kind 0 item-click branch with them, and I copy the explanatory comments across unchanged. The same split is happening to DialogClickListener, so both files end up the same way.

I move them rather than delete them because the casts and kind rules are documented and still worth keeping beside the code. Leaving them in place would keep the media3 dependency in a class the dialogs now lean on.

What is missing is the tips dialog. It needs a confirm forwarder, and since TipDialog takes a View.OnClickListener, it also needs a button forwarder. Rather than write another one-off listener class, I follow the pattern the file already uses. ForwardingCallback gains ConfirmDialog.OnConfirmListener, MessageDialog.ConfirmListener and View.OnClickListener.

`onConfirm` casts `first` to Function0 and `second` to Dialog. It invokes the action, then dismisses. `onClick` just delegates to `onConfirm`, so the two entry points cannot drift apart.

I document this as kind 8. Note that `onConfirm` does not branch on `kind`. Any instance handed to a dialog as a confirm or click listener must therefore carry an action and a Dialog, or it fails with ClassCastException, just as the other kinds already do.

The order of the two calls is deliberate: the action runs before the dismiss. One consequence is that if the action throws, the dialog stays open. The action's return value is ignored.

In the kind 1 tag click, the behaviour stays the same except for the destination. The branch still joins the tag text into `s`, and it does nothing when `s` is empty. When `s` is non-empty it now sends the user to search through `AdNavigator.openSearch` with the fragment's `mActivity`, replacing the previous `openTagPage` call.

The `onItemClick(position, view)` override that casts `first` to AIImagineFragment stays. With ItemClicks.Listener gone from the supertypes, I still need to confirm which remaining interface that override satisfies, probably XTabLayout.Callback. Otherwise it will not compile.

Other work follows from this. The media3 imports go, and `android.app.Dialog` comes in. Every call site that built a ForwardingCallback for a camera, analytics, track-selector, mediarouter or computation purpose has to construct the moved class instead, and I need to check those call sites. Screens that show the tips dialog must pass the action and the dialog in the `first`/`second` slots.

A test should pin down a few things. Confirming or clicking a tips dialog runs the action exactly once and then dismisses the dialog. `onClick` behaves identically to `onConfirm`. A tag click with non-empty text opens search with that text. An empty tag text opens nothing.